The reported single run time is the app's accumulated foreground time, not how long the recorded span took. Callers want it to give the duration from starting a record to stopping it, and the live elapsed time while a record is still running.

Right now getSingleRunTime returns singleRunTime plus the time since resumeAt when the app is resumed. That is foreground time, so it has nothing to do with startRecord and stopRecord. stopRecord works out the span from recordStart, puts it into AppStateManager2 under "record_" plus the sign, and then throws the number away. So nothing can read the last recorded duration back afterwards.

I'll keep that duration in a new recordTime field when stopRecord runs, and use the same value for the stored string. getSingleRunTime then returns recordTime once recordSign is null, and elapsedRealtime minus recordStart while a record is open. This uses recordSign as the in-progress flag, which stopRecord already relies on. Before any record it returns 0. The singleRunTime and resumeAt bookkeeping may now have no readers, so I still need to check that. A test should cover the value during recording, the value after stopping, and stopping twice leaving it unchanged.